On the help centre's "other question" topic, users have no way to say which topic they were looking for and could not find. They should be able to type and send the missing topic, and get an error if they send it blank. This would let us learn which topics to add.

Today rememberFeedbackComponent fills only a few slots: the inline one-to-five rating of the current topic, the feedback success banner, and the topic-request success banner. A TopicRequestItem composable already exists, with a text field that pushes TopicRequestEvent.TextChanged and can show an error, but the help centre never draws it. I want a new topicRequestView slot on FeedbackComponent that draws TopicRequestItem. Its hasError comes from state.value.bannerState.visible and its onPushEvent is onEvent. Like the other slots, it reads state when it is drawn, so the component is still made only once. HelpCenterScreen then adds this slot as an item only when page.isOnOtherQuestion, after the topic items and before the topic feedback. The same screen also shows topicFeedbackView whenever path.size > 1.

Feeding the error from bannerState.visible means one flag drives both the request banner and the field error. It is worth checking in the reducer that this flag really means "a blank topic was sent". I also need to add the slot to FeedbackComponent, and tidy TopicRequestItem's imports and calls. Tests should confirm three things: the item appears only on the other-question page, typing emits TextChanged, and sending a blank topic shows the error text.